The base screen and the code around it refer to AndroidX types and methods under short, unclear names. The activity superclass, the permission launcher field, the observable session and notification state, and the observe, remove, read and post calls on them all use names like c0_2, g0_2, a_2 and d_2, or one-letter methods. That makes the session-expiry, logout and notification-permission flow in BaseActivity hard to read, review or change safely. These references should use the real AndroidX names, LiveData, MutableLiveData, AppCompatActivity and ActivityResultLauncher, with their public methods, and behaviour should stay the same.

BaseActivity extends androidx.appcompat.app.a_2. It holds the notification permission launcher as androidx.activity.result.d_2. In onResume it takes stateStore from the InactivitySessionManager and logoutState from the SSO view model, both typed c0_2. It registers SessionStateHandler callbacks on them through LiveDataObserverDispatch with codes 14 and 15. Action 0 shows the session-expired dialog and action 1 opens the main activity. In onPause it detaches from stateStore with j(this). The notification block reads pending from notificationDispatcherComponent and observes it with e. None of these names says what the type or call is, even though the lifecycle use makes it plain.

The need is readability, not a behaviour fix. The shapes make the meaning clear. e(owner, observer) is observe. j(owner) on the store is removeObservers. d() is getValue, k(value) is postValue, and a(permission) on the launcher is launch. I am replacing the placeholder names with the AndroidX ones: LiveData, MutableLiveData, AppCompatActivity and ActivityResultLauncher. I prefer this to adding local aliases or wrapper helpers, because the real names are what anyone reading Android code expects. Aliases would only add another layer of names to learn.

The renames only hold if every call site moves with them. NotificationPermissionAction calls launch on the launcher with android.permission.POST_NOTIFICATIONS, inside the SDK 33 guard. ActionDispatcher types pending as LiveData and openStoryEvent as MutableLiveData, and posts the expiry OnceValue with postValue. DashboardClickListener reads uiState through getValue and posts the piggy-bank event. AuthorizedCallback does the same for formData, pickerState and stateLiveData. Some calls keep their short form. In BaseActivity, pending.e(...) and logoutState.j(this) in onPause stay as they are, and pending.e stays in ActionDispatcher too. I need to check that these still resolve against the renamed types before I call the work done.

The edge cases are about getting the mapping exactly right, not about new logic. In onPause, removeObservers must take the activity as owner, so that all observers tied to this screen are dropped and resuming does not stack duplicates. The order is unchanged: observers are attached on resume after trackScreen, and detached on pause after super.onPause. The null-sessionManager path still reports through ee.g_2.O("sessionManager"). postValue goes to the main thread asynchronously. So the expiry signal is queued before refreshHandler.removeCallbacksAndMessages(null) runs, as it was before.

A test should pin down the observable lifecycle behaviour. After onResume, a value posted to stateStore triggers the session-expired handling, and a logoutState value triggers the main-activity path. After onPause, further stateStore values no longer reach this activity. On SDK 33 and above, the permission action launches with POST_NOTIFICATIONS. Above all, the project has to compile with the real AndroidX signatures. That is the clearest check that each renamed method maps to the right call.